Our Robolectric tests for the backup, restore, Dropbox and streaming screens each carry their own copy of the same setup and interaction steps. That covers mounting storage, wiping the data and backup folders, resetting remembered paths, installing a fake app, building backup zips, opening the backup screen on a tab, and waiting for background work. The Dropbox transfer test uses its own helper set, and the other tests use a different one. The copies are already drifting apart, and a fix in one place does not reach the others. I want every one of these tests to rely on a single shared set of steps, with no change to what each test checks.

Right now DropboxTransferTest pulls a long list of static helpers from a Steps class in the dropbox test package. These include PKG, backupFiles, zip, install, clickCard, chooseAction, dialogText, press, tap, waitFor, idle and openExplorer. Its setUp also does a lot of work inline. It creates an "account" temp folder and points the dropbox.stub.root system property at it. It clears AuthActivity.result, marks external storage as mounted through ShadowEnvironment, deletes AppConfig.androidDataDir and AppConfig.backupDir, and nulls AddonFragment.currentPath. The upload test then builds an Intent for backupmainActivity by hand, sets up the activity, selects tab 1 on the support ActionBar, idles, and digs the cardsList out of the "Local Backup/Restore" fragment. RestoreQuarantineTest and StreamTest repeat much of the same storage reset and activity plumbing in their own words.

BackupTestSupport in the kodi package is becoming the one place for these steps, and it is now public. So this file should take everything from it with a single static import and drop the Steps imports. The two setUp concerns collapse into two calls. account(tmp) probably makes the stub Dropbox root, sets the system property and clears the auth result, which is why BackupTestSupport now needs TemporaryFolder and AuthActivity. freshStorage() probably mounts storage and wipes the data and backup folders. I still need to confirm it resets AddonFragment.currentPath as well, because this test used to do that and a stale path would leak between tests.

In the upload test, the hand-built intent and tab selection become openBackups() plus tab(activity, 1, "Local Backup/Restore"). That is the same sequence RestoreQuarantineTest needs, so putting it in one helper is better than keeping a private openTab in each class. It also lets me drop the Environment, ActionBar, RuntimeEnvironment, ShadowEnvironment and AuthActivity imports here.

The shared helpers have slightly different shapes from the old ones. install takes a second argument, and I pass null, which probably means "no extra detail such as a version name". I should check that the Dropbox flows do not depend on anything the old install set. zip takes a third argument, and I pass an empty string everywhere. What that argument controls is not obvious from this call site, so I need to verify that zip(PKG, map, "") writes the same entries under the same paths as the old Steps.zip. The restore test compares the unpacked data against the files map. backupFiles() becomes files("1"), which by the name probably produces the same small data set that writeData(appData, "1") writes in the quarantine test. The overwrite step later writes a single "files/a" entry with "a2", so files("1") should still give a backup whose "files/a" differs from that. Otherwise the overwrite assertion proves nothing.

Other places must move in step. StreamTest stops borrowing waitUntil from ProcessManagerTest. RestoreQuarantineTest drops its local PKG, its own package install and its zipFolder code. The old Steps class in the dropbox package probably has no users left once this file switches, but that still needs a look before I delete it. The remaining helpers this test calls, such as clickCard, chooseAction, dialogText, press, tap, waitFor and openExplorer, must exist in BackupTestSupport with the same meaning.

The assertions themselves stay as they are. The upload ends with the "file successfully uploaded" toast and a progress dialog at "100%" that is no longer showing. A second upload of the same name asks the overwrite question with its exact text. The restore picked in Dropbox replaces the old "files/old" data with the zipped files. If all of these still pass against the shared helpers, the move is faithful.